The shared static field on FrameRepository and CategoryRepository is called `requestor`. That name suggests the object that makes a request, but the field actually holds the single shared repository. Rename it in both classes and at every place that reads or resets it, so callers understand what they are touching. Behaviour should stay the same.

Today `FrameRepository.request` creates a repository the first time and stores it in the static `requestor`. Later calls swap in the new callback, and if `loaded` is true they hand over `frames` and `thumbnails` straight away. `FrameImageListener` sets the field back to null after a failed query so the next request starts a new one. `CategoryRepository` uses the same field in the same way. `StickerStore` creates or reuses it and attaches itself as `store`, and `CategoryListener` copies `categories` from it. The field never refers to a caller, so `requestor` misleads. `instance` is the usual name for a lazily created shared object.

I am only renaming. I will not move the field behind an accessor or change the lazy-create and reset-on-failure logic, because that would change behaviour that other code relies on. Because it is a public static field, every reference has to be renamed or the build breaks. Other files probably use it too, so I need to search the project. Tests should confirm that repeated requests reuse the same instance and that a failed frame query still clears it.